The storage helper has picked up small bits of redundant code. There are pass-through local copies of the database path, a cursor read whose result is thrown away, and boolean conversions written as `cond ? true : false` or `value == true`. Nothing is broken, but this noise makes the database code harder to read and trips static-analysis warnings. It should be tidied so each method states its intent directly, with exactly the same behaviour. This is part of a wider cleanup of the same kind of clutter across the app's activities.

In `opendatabase` and `copydatabase`, `myPath` is copied into a local (`mypath`, `outfilename`) that is used once and never changed, so I can pass `myPath` straight to `SQLiteDatabase.openDatabase` and `FileOutputStream`. In the cursor loop, `csr.getInt(0)` runs and its value is discarded. It only reads a column, so dropping it changes nothing; the columns the loop actually uses are 1, 2, 4 and onward. The comparisons `value == 1 ? true : false`, `value == true ? 1 : 0` and `csr.getCount()>0?true:false` already produce a boolean, so the ternary or comparison around them is noise.

I'm keeping these edits purely mechanical, not restructuring the helper. `intoBool` keeps its exact meaning: only 1 maps to true and every other stored value, including 2 or -1, reads as false, as its comment says. I won't broaden it to "non-zero is true", because that would change how existing rows are read. `intoInt` still maps true to 1 and false to 0. The `has` check keeps the same cursor handling, including `csr.close()` and `closeDB(db)` before returning. The other activities get the same treatment: redundant casts, `new String("")`, a `Bundle` allocated and then overwritten, and a temporary URL string. Those are edited alongside and don't affect this class.

Since behaviour must not move, a test should pin `intoBool` for 1, 0 and another value such as 2, and `intoInt` for both booleans. It should also check that the existence query returns true when a matching `LISTINGID`/`ITEMTYPE` row exists and false when none does, and that a listing read from the cache still fills coupon, featured and longitude from the same columns.